The home search bar does not build cleanly. It checks and sets its LiveData through members with unclear names, and it reads `pendingState` as a condition even though that field is not typed as a Boolean. The bar should compile against the standard LiveData API and still show or hide itself on the pending flag, with the hint text observed only once.

In `HomePageSearchView`, the bind code observes `pendingState` and toggles `homePageSearchViewRoot` between VISIBLE and GONE. It registers the `currentSearchText` observer only when `currentSearchText.c <= 0`, then marks `pendingState` and `keywordsData` true with `.j(true)`. Neither `c` nor `j` is a name I can rely on in the public LiveData API. I read `c` as the count of active observers and `j` as a synchronous set, so I replace them with `hasActiveObservers()` and `setValue(true)`. I keep `setValue` rather than `postValue` because the following comment says loading and hint rotation start only after the observers are registered. The values have to land immediately, on the main thread, before `loadKeyWords()` runs.

In the view model, `pendingState` is `MutableLiveData<Any>` and `keywordsData` is `MutableLiveData<List<String>>`, so `if (it)` and setting true don't type-check. Both need to become `MutableLiveData<Boolean>`. `ClickActionListener` also has to declare `onSearchClick(HomePageSearchViewModel)`, since `container`'s click handler calls it. One edge needs a look: `hasActiveObservers()` counts only observers whose owner is started. If `bind` runs again before the fragment starts, the hint observer could be registered twice. A test should check that binding twice on a started fragment leaves exactly one hint observer, and that the root view is visible once pending is true.